The text-to-image SDXL screen still routes its subscription-state collection through the FlowCollectHelper utility and the view model's `state` property. The other toolbox screens are moving off that helper. This screen should collect the subscription state directly, like its siblings, with the chip updater behaving as before.

Right now TextToImageStateCollector's invoke hands `fragment.getSubscriptionViewModel().state` and a TextToImageChipUpdateCoroutine to FlowCollectHelper.collectWith. The other toolbox collectors I'm converting call collectLatest on `subscriptionStateFlow`, and most of them drop their helpers. This one should match so the helper import can go. Keeping the helper would leave one screen on a different path. Collecting directly also makes the semantics explicit: collectLatest cancels an unfinished chip update when a newer state arrives.

The chip updater now gets constructed with the fragment and a trailing null, and it is cast to `suspend (Any?) -> Unit` to fit collectLatest's action parameter. That cast needs a file-level UNCHECKED_CAST suppression. I should check that TextToImageChipUpdateCoroutine really has a two-argument constructor and implements a suspend function type, because a bad cast would only fail at runtime. Unlike the Graffiti and ControlNet collectors, this one gets no repeatOnLifecycle wrapper, so lifecycle scoping is still up to whoever calls invoke. A test should emit several states quickly and check that the chips reflect the last one.